When a user opens the world-clock provider's timezone chooser from a complication slot and backs out without picking a zone, the activity finishes as cancelled and stores no zone. The slot should still be asked to refresh so it does not keep showing stale data. The existing test only checks the cancelled result, so it should also confirm that the refresh request reaches the provider service.

Today the test for leftWithoutAChoiceIsCancelledAndKeepsNoZone builds WorldClockProviderConfigActivity from the ACTION_CHOOSE_TIMEZONE intent and calls onBackPressed. It then idles the main looper and asserts that the activity is finishing with RESULT_CANCELED. The new expectation is that back pops the screen's fragment, which finishes the activity and asks for an update of the slot. Under Robolectric, a bindService call to WorldClockProviderService has no real binder behind it, so the test cannot observe that request unless it wires one up. I will build the service with its ACTION_WEAR_SDK_COMPLICATION_UPDATE_REQUEST intent, take the binder from onBind, and register it through setComponentNameAndServiceForBindServiceForIntent.

The update request is probably asynchronous: the activity binds, asks for the update, then unbinds. Idling the main looper once may not be enough, so I wait with Await.until until getUnboundServiceConnections is non-empty. That pins down the bind and the unbind of the cycle, because an unbind only shows up after a bind. The existing assertions on isFinishing and the cancelled result code stay as they are. The comment near onBackPressed gets reworded to describe the expected bind, ask and unbind sequence.